The byte-segment scanner's parameter and local names are misleading. The word table is called `scanner`, the cursor is called `pointer`, and the current word is called `mid`. Anyone reading the scanning loop has to map these names back to their real roles before they can follow it. I want the names to match what each thing is, with no change in behaviour, so the loop is easier to review and maintain.

`ByteSegmentScanner` takes a `WordTable` named `scanner` and a `Cursor` named `pointer`. It walks `scanner.words` and holds each word in `mid`. Using a mask, it skips words in which every byte has its high bit set and its low bit clear. In the other words it looks at each byte, scanning the last word one byte short. For each byte below 0x80 it sets the cursor's position and yields the value stored in that slot. The name `scanner` for the table is confusing inside a function that is itself the scanner. `mid` suggests a midpoint that does not exist.

I'll rename the parameters to `table` and `cursor` and the local to `word`, and keep everything else as it is. The mask, the bytes-per-word arithmetic, and setting `position` before the yield all stay the same. The parameters are named, so any call site that passes them by name, such as `scanner =` or `pointer =`, would break and still needs a look. Positional callers are unaffected. Existing tests should pass without edits, and they should keep checking that each yielded value matches the slot under the cursor.